Cover thumbnails in the service and goods list rows load through several different PhotoLoader calls, so corner rounding and sizing vary from one list to another. All these rows should load covers the same way, as rounded and properly sized images, so the lists look consistent.

In this adapter, convert loads the service cover with PhotoLoader.displayRoundImage, using a corner radius of 4 and the ic_loading_def placeholder. Other adapters load the same kind of cover with displayImage, loadRoundImage, loadRoundedImage, loadWithPlaceholder or loadImage. They all take the same arguments, so how a cover looks depends on which helper a screen picked. The fix is to route every one of them through a single rounded, size-aware loader, loadRoundedWithSize. I keep each call site's radius and placeholder as they are. Rewriting each older helper separately would leave six near-duplicate paths that would drift apart again.

Only the image call in this row changes. The strikethrough paint and the price spans stay as they are. The category adapters use the two-argument load and move to a center-crop cross-fade variant instead. The older helpers may still have callers elsewhere, so that needs checking before any are deleted. A test should check that the cover ends up rounded with the given radius, and that a null or empty URL shows the placeholder.